The call history in the dial tab has three faults. A call lasting an hour or more shows the wrong duration, apparently shifted by the device's time zone, while shorter calls look fine. After deleting a contact's group, or clearing everything, typing digits into the dial pad brings the deleted entries back into the filtered list. A long press on a row should open only the delete menu, but it also acts like a tap and puts the number into the dial field. Durations must be correct in any time zone, deletions must survive filtering, and long press must stay a long press.

The history tests seed ZHANG with an outgoing 65-second call and an incoming 30-second call. They check only that the first shows "01:05", so nothing covers a duration of an hour or more. The duration formatter probably renders seconds through a date or time-of-day formatter instead of plain arithmetic. At UTC+8, which the pom sets as user.timezone for the suite, a whole-hour offset leaves minutes and seconds unchanged, so "mm:ss" comes out right. Once the hour field appears, though, it would pick up the eight-hour shift. That explains why short calls look correct and long ones do not.

I'll make the incoming ZHANG call 3700 seconds and assert that its row, at child index 0 of the records list, reads "01:01:40". The 65-second row must still read "01:05", so the format stays minutes and seconds below an hour and only adds hours at or above it. I'll add a comment saying the suite runs in China's time zone, so nobody later "fixes" the expectation to match a shifted value. In the formatter I'll compute hours, minutes and seconds by integer division, with no Date or Calendar involved. That is simpler than forcing a UTC zone onto a formatter, and it cannot roll over at 24 hours.

For deletion, the existing test already checks the call log rows and the list count after deleting ZHANG's group and after clearing all. What it misses is the filter path. Typing into DialFragment.dialNumber probably filters a separately held copy of the groups, or rebuilds from a cache that delete never updates. So I'll type "139" right after deleting ZHANG and expect exactly one match, then reset dialNumber to empty. After the full clear I'll type "1" and expect zero rows. The fix belongs where the delete and clear handlers drop entries. The filter source has to lose them too, either by refreshing that copy or by filtering straight from the adapter's current data. I still need to check whether the contact cache or the history service keeps its own list that the filter reads.

The long-press problem is probably a long-click listener that returns false, so the click still fires on ACTION_UP and copies the number into the dial field. Consuming the long click, by returning true, is the standard remedy. It is better than guarding the click handler with a flag, because the view framework already suppresses the tap once a long press is consumed. I need to confirm where the row's listeners are attached, on the row view itself or through the ListView's item listeners, because the fix has to go on whichever one actually handles the press.

A performLongClick call in a test would not reproduce this, since the bug only shows in the real touch sequence. The new test sends ACTION_DOWN to STRANGER's row, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. It asserts that the latest dialog is a CallLogDeleteDialog and that dialNumber is still empty. That covers both halves of the contract: the menu opens and the tap does not also happen.

The edge cases I want covered are a duration just over an hour, filtering after a partial delete, filtering after a full clear, and the long press. A zero-length missed call already exists in the fixture, and any display it has should stay as it is. I'll run the whole class afterwards, since the fixture change also alters ZHANG's data for the other tests in it.